The coupon DAO tests keep a separate case that builds its own coupon, promotion and product-relation rows only to check that `getExistenCuponesDescuento` counts coupons in force for a product and web. This duplicates setup that the validation scenario already has. The wanted outcome is the same coverage with less fixture data and a shorter suite.

Right now `countsTheCouponsInForceForAProductAndWeb` inserts coupon M5-CPN1 through the `cupon` helper with an expiry two days ahead. It then adds a DTO_CUPONES_PROMOCION row for web M5-WEB and a DTO_CUPONES_REL_PROM_TPROD row for product M5P, and asserts a count of 1. The validation test just above it already sets up coupon B-CPN3, which is valid for product "H" on web "B-WEBC". It confirms `isCuponVigente()` is true and then makes the coupon invalid by setting CPN_USOS to 2. I am folding the count check into that test instead of keeping a second set of rows that exists only for one assertion. This follows the same consolidation I am doing in the other DAO tests.

Where the assertion goes matters. It must come after the check that B-CPN3 is valid and before the usage update, because after that update the coupon is probably no longer counted. Because the expected value is exactly 1, I need to confirm that no other coupon in that test's fixtures is in force for "H" and "B-WEBC". I also need to check whether the `cupon` helper and the DAY constant are still used elsewhere in the class once the separate test is gone.